The audiobook player test checks how the controls behave but never checks that they show their icons. A control could lose its image, for example from a broken drawable reference, and the test would still pass. The test should catch any control that renders without its icon.

In this test we open AudiobookPlayerActivity, fetch its binding through DataBindingUtil.findBinding, and then drive the controls and bottom-sheet rows through SessionRelay. Nothing asserts that the buttons render their images. A missing or mis-resolved drawable would leave an empty, invisible button that still accepts clicks, so the behavioural assertions would stay green. The check fits right after the binding is obtained, before any interaction changes state.

The controls are not all the same kind of view. Close, table of contents, skip previous, rewind, play/pause, forward and skip next are probably image views, so for those I check that drawable is non-null. The speed button and the sleep timer icon button carry text and show their icon beside it, so for those I check the start slot, compoundDrawablesRelative[0]. Using the relative start slot rather than the left slot keeps the check correct in right-to-left layouts. I assert on presence only. Matching specific resources would make the test brittle.